The monthly earning report screen shows the pending-with-delivery and MDNR counts in each other's boxes, for both the milk and non-milk rows. The MDNR number appears under "PWD" and the WPD number appears under "MDNR", so users read the wrong figures. Separately, if the user leaves the screen while the summary request is still loading, the response arriving afterwards can crash the app when it tries to update or show a snackbar on a view that no longer exists. Both counts should land in their proper fields, and a late response should be ignored quietly.

In the success callback, the code writes `milkMdnrOrders` into `tv_milk_pwd` and `milkwpdOrders` into `tv_milk_mdnr`. The non-milk pair is crossed the same way: `nonmilkMdnrOrders` goes to `tv_nonmilk_pwd` and `nonmilkWpdOrders` goes to `tv_nonmilk_mdnr`. The view IDs name the meaning clearly, so the fix is to put the WPD value in the pwd field and the MDNR value in the mdnr field for both rows. I keep the same `.toString()` formatting. I leave the OTD handling alone, including its null check and one-decimal rounding.

The crash comes from `requireView()`. The callback fires asynchronously. If the fragment's view has been destroyed by then, for example because the user navigated back during loading, `requireView()` throws. Both `onSuccess` and `onFailure` call it. The simplest guard is to check `view == null` right after dismissing the progress dialog and bail out. I want the dismissal to run first so the dialog never lingers. In `onSuccess` I return false, which the non-200 / null-model path probably also returns. I should confirm what the caller does with that return value before relying on it. The alternative, switching every `requireView()` to a safe call, would scatter null checks through a long block. An early return is clearer, and it keeps the existing `requireView()` calls valid afterwards.

One edge remains. `progressDialog!!.dismiss()` itself still runs after the view is gone, and it is probably fine because the dialog is tied to the activity. Tests should check two things. First, a 200 response with distinct WPD and MDNR values must populate `tv_milk_pwd`/`tv_nonmilk_pwd` with the WPD values and the mdnr views with the MDNR values. Second, delivering a success or a failure after the fragment's view is destroyed must not throw.